The channel service interface, along with the other Retrofit service interfaces in the app, declares its calls with two unclear types, e_2 for results and c0 for request bodies, imported from the short packages j and m. That makes the API surface hard to read and awkward to work with, because callers cannot tell what they get back or what they must pass. Every endpoint should return a standard RxJava Observable of its model and take a standard OkHttp RequestBody. Paths, HTTP methods, query parameters and model types must stay exactly as they are.

Today ChannelApi declares nine endpoints. Each returns e_2 of a model such as MeituanAdModel, AdListModel or UpdateModel, and the ones that post data take a c0 annotated with @Body. Nothing in these signatures says what e_2 or c0 are. From how they are used, e_2 probably behaves like an RxJava Observable, and c0 probably behaves like an OkHttp RequestBody. The cause of the problem is the types themselves, not the endpoints, so the fix is a type swap: import okhttp3.RequestBody and rx.Observable in place of j.c0 and m.e_2, and keep every annotation, path and parameter name.

I am doing this across all the service interfaces together: LoginApi, CardApi, TrafficApi, DeviceApi, AnnouncementApi, PayChannelApi, RechargeApi and ChannelApi. A half-migrated set would leave callers juggling two type families. Adding adapter wrappers around the old types is the other option, but it would keep the unclear names alive.

A few edge cases need care. Some calls take no body, such as getAdList, getUserState and getCityList, so only their return type changes. getRecommendList keeps its leading-slash absolute path and all its @Query parameters. DeviceApi's getH5Url returns a nested generic, BaseHttpModel of String, which must survive the swap intact. The TrafficApi doc comment still mentions e_2 and should now say Observable.

Beyond the interfaces, I still need to check every caller. That means code that builds c0 instances to pass as bodies, and code that subscribes to or chains on e_2 results. The Retrofit builder probably also needs an RxJava call adapter registered for Observable, which is worth confirming.

A test should create each service through Retrofit and confirm it builds without errors. It should then run a few representative calls against a mock server and check three things: the request paths, with the absolute one resolving from the host root; the query string for getRecommendList; and that a posted RequestBody arrives unchanged and the emitted model parses.